When a ride ends, the app opens its replay. That screen should not offer deleting the ride or opening the 3D view. The ride test checks that the replay starts with the ride's spots, but it never checks what the replay offers. If those controls leaked into this screen, nothing would catch it, and a user could act on a ride just recorded.

Right now the ride test stops the flight and reads the intent the main activity started. It checks that the intent targets ReplayActivity and that the spots extra holds four spots. Then it moves on to the service state, the stop button and the chronometer. It never builds the replay screen, so the menu and the 3D button are never checked. The history flow opens the same ReplayActivity, probably with delete and 3D enabled. So this screen behaves differently depending on who launches it, and only one path is covered.

I will build the ReplayActivity from the captured intent and set it up. I will inflate its options menu into a RoboMenu and assert that action_delete_ride is absent. I will also assert that view_3d_button is GONE, not merely invisible. Driving the real activity with the real intent is better than checking extras by name, because it pins down what the user sees. The history tests should cover the opposite case.